The schedule service accepts a payload file name and then reads it and deletes it, whether or not it succeeds. A name that leads out of the payload folder, for example through ".." segments, still reaches a file elsewhere, and that file gets read and removed. Only files inside the payload folder should be handled. Anything else should be left untouched and reported as "unable to open".

Today `loadJsonFile` hands the name straight to `schUtil.json_loadFile`, and per its comment the file is deleted afterwards or when it can't be read. `isValidPath` exists but always returns 1 and is never consulted here. So the name is never checked. I'll make `isValidPath` meaningful: it returns 0 unless the name starts with the payload-folder constant (`KitConst.str162` here, probably that folder's prefix). It also returns 0 if any segment is exactly "..". That means ".." at the start, the end, or between slashes. A name like "a..b.json" stays valid.

In `loadJsonFile` I'll gate the native call on it. A refused name yields -2, the code the native already uses for "unable to open". This way the existing status reporting handles the refusal, and I don't need a new error path or message. The parallel `scheduleService` in the other module needs the same edit, against its own constant. A test should build a name relative to the payload folder that climbs out to a temp file. It then checks two things: the file still exists, and the status reads "Native: Unable to open file".